The feeder list adapter looks up its views, its avatar placeholder and its row layout by bare numeric resource IDs such as 2131362604 instead of named references. These numbers say nothing about which view or drawable they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, for example after a layout is added or a library changes. The adapter should refer to every view, drawable and layout through the generated R class, so that it is readable and keeps working across builds. Other adapters in the project need the same cleanup.

Right now the FeederViewHolder constructor calls findViewById with eighteen hard-coded integers. The avatar load in onBindViewHolder passes 2131231212 as its placeholder, and onCreateViewHolder inflates layout 2131559062. These are the values aapt assigned on one particular build. Nothing ties them to the resources they were meant to name. If the IDs shift, findViewById probably returns null or a view of another type, and the load gets a drawable we never intended. Nothing catches this at compile time, and a crash or wrong image only shows up at runtime. The numbers also hide intent: nobody reading the holder can tell which widget avatarView is bound to.

The fix is to replace each literal with its symbolic name and to import com.syderio.teacher.R, which this file does not import yet. I am not adding constants or a lookup table. R already is that table, and the compiler then checks every reference against the real resources. I need to match each number to its real resource name rather than invent names from the field names. Several IDs here are shared with other adapters in the project. 2131364571 maps to tv_name, 2131362935 to iv_head, 2131364716 to tv_status, and 2131231212 to the drawable default_head. So personNameView, avatarView and statusTextView get those shared names, not something derived from the Java field. The layout becomes item_feeder_recycle.

The remaining IDs need each one confirmed against the resource table and against item_feeder_recycle.xml: secondaryCardLayout, primaryCardLayout, relationView, secondaryTextView, tertiaryTextView, labelView, phoneView, studentNameView, valueView, extraTextView, dateTextView, secondAvatarView, typeTagView, badgeView and containerLayout. If the XML declares different names for them, the names have to follow the XML. If any name does not exist, the build fails, which is the behaviour I want. I also want the view types in the layout to match the field types, because a mismatched cast would fail the same way the numeric version could.

The bind logic stays as it is. That covers the round-image call with its 2 and 8 arguments, and the tag check that skips reloading the same IMAGEPATH. Only the placeholder argument changes to a named reference. The same cleanup is going into the other adapters, such as AllUnReadCommentRecycleAdapter, MapFeederRecordRecycleAdapyer, PromotionRecordRecycleAdapter and MyClassHeadRecycleViewRecycleAdapter. Wherever they share a view, such as tv_name or iv_head, they should resolve to the same name, so the mapping stays consistent across files.

The compiler is the main check that every referenced ID, layout and drawable exists. Beyond that, a test should inflate item_feeder_recycle through onCreateViewHolder. It should then assert that every FeederViewHolder field is non-null and has the expected widget type. After a bind, it should check that avatarView falls back to default_head when the image fails or the path is empty. Binding the same item twice should still skip the reload through the tag.